The DAO query that returns insemination GO-number ranges is called findByAnId, but it filters by anDataFromType, not by an id. The name misleads anyone reading the callers. It should be named for what it returns, like its rpt counterpart, without changing behaviour.

Today the DAO implementation's findByAnId takes a parameter already named dataFromType. It runs a query on tVT_SetVetInsemGONum that matches anDataFromType, drops rows where anVetInsemGONumFROM is null, and sorts ascending by that column. The interface still declares the parameter as anId. Callers in AnimalDetailViewModel and VetDetailsResolver pass a form's anDataFormType. In VetDetailsResolver the calls sit right next to findRptRangesByDataFromType, so the pair reads inconsistently. Nothing fetches by anId, so the name is simply wrong.

I'll rename the method to findInsemRangesByDataFromType in both the interface and the implementation, matching the rpt sibling. I'll also fix the interface parameter name, and leave the SQL and the binding untouched. That means updating every call site: the view model and both places in VetDetailsResolver. Other uses probably exist, so I'll search for any remaining findByAnId references. Behaviour is unchanged, so a test only needs to confirm that the renamed query still returns non-null insem ranges for a given data type in ascending order.